The limit calculation in MiscUtils can crash or misbehave because it turns the limit and the user's coin balance into strings and parses them back as longs. It should work directly on the numeric values. Callers also need a simple way to check whether a string is a valid number before parsing it.

Today calculateLimit formats both the limit and the current user's coin balance with formatDecimal and feeds the result to Long.parseLong. That only works if formatDecimal always yields a plain integer string. If it ever produces a decimal point, grouping or locale-specific text, which it probably can for fractional amounts, the parse throws NumberFormatException and the screens that compute deductibles break. I'll cast the doubles to long instead: (long) limit.doubleValue() * 10L, and likewise for getCoinBalance(). The cast binds before the multiplication, so the limit is truncated toward zero first and then scaled, which matches the integer-only intent. The final branch, a tenth of the balance, keeps its existing form.

Separately, I'm adding a small helper that tries Double.parseDouble and returns false on NumberFormatException. Callers can then validate user-entered amounts instead of wrapping every parse themselves. Tests should cover calculateLimit with fractional limit and balance values, the boundary where balance equals scaledLimit, and the helper with empty, non-numeric and decimal strings.